Two Volley request variables in the bill detail activity have misleading names. In the SMS-sending block, the local variable is named `StringRequest`, which is the same as its class name. In the comment-saving block, a `StringRequest` is stored in a variable called `jsonObjectRequest`, which suggests it returns JSON. Readers trip over both. I'd like both variables to have clear names that match their type and follow normal Java lowerCamelCase. Behaviour must stay exactly the same: same URLs, same listeners, same 60-second timeout with no retries, same queue.

Both blocks build a Volley StringRequest, give it a DefaultRetryPolicy of 60000 ms with zero retries, and add it to Master.REQUEST_QUEUE. The SMS block sends a POST to Master.SEND_EshterakSms_URL() with a JSON body that includes smsTypeId. It stores the request in a local literally named `StringRequest`. That compiles, because Java resolves the later `.setRetryPolicy` and `.add` calls to the variable. Still, it shadows the type name and makes `StringRequest.setRetryPolicy(...)` look like a static call. The comment block sends a GET to Master.SetGhabzCmnt_URL() with filterEshterakGhabzId and an encoded cmnt. It calls its StringRequest `jsonObjectRequest`, which wrongly hints at a JsonObjectRequest and a JSON response type.

I'm renaming both to `stringRequest`. Each lives in its own anonymous or lambda scope, inside separate click handlers, so the same name doesn't clash. It also matches the type being used. I'm not switching the comment request to a real JsonObjectRequest, even though the old name hints at it. That would change how the response is parsed and is not the goal here. Every later use in each block must be updated in step: the setRetryPolicy call and the REQUEST_QUEUE.add call. Otherwise the old identifier either stops resolving or, in the SMS case, suddenly refers to the class and fails to compile. I still need to check that nothing else in those scopes already declares `stringRequest`. The listener bodies don't refer to the request variable, so they need no edits.

The comment above the retry policy says every request in the class uses a 60 s timeout and zero retries. That stays true, because the policy arguments are unchanged. There is no logic to test beyond a successful compile. A useful check is that each request is still queued once with a 60000 ms timeout and 0 retries, and that the URLs and the POST body are unchanged.